Sprites behave wrongly when they turn around partway between cells. Reversal is detected from the wrong values, and after swapping ends the sprite can jump on screen. One of the movement sound effects also fails to play in the case it is meant for. Reversals should be smooth and the sound should play.

In MovingSprite, the check for a reversal computes diffX and diffY as the start tile minus the current tile. It then compares them against the negated tile coordinates, joined with ||. That comparison has nothing to do with direction. It fires or fails more or less by accident, depending on where on the board the sprite is. A real reversal means the step back to the start equals the opposite of the new direction on both axes. So I compare against -dx and -dy and require both with &&. When swapPosition does run, it mirrors progress as cellSize minus progress. Progress is measured against getDuration(), not pixels, so that mirror puts the sprite at the wrong spot unless the two values happen to be equal. The mirror should use getDuration() minus progress.

Separately, the check that plays sound 11 sits inside the inner block, right after the soundsOn branch that plays sound 10 and returns. Whenever sounds are on, sound 10 returns first, so sound 11 can never play from there. Moving it after the inner block lets it play in the case the inner condition does not cover.

A test should pin down several things. A sprite that reverses mid-move keeps its on-screen position. Moving on to a new, non-opposite tile does not trigger swapPosition. Diagonal or single-axis cases only count as reversals when both axes match.